The sign-in mediator still relies on older shared pieces that the rest of checkout has moved away from. It takes its feature flag from the checkout package rather than the app provider. Its account-lock handling accepts a generic network request error instead of the sign-in API's own error type. Its button and toggle analytics go through the generic event call, not the site-promotion tracking call that reporting now expects. Please align the mediator with these shared types and calls so sign-in keeps compiling against them and its analytics land where reporting looks for them.

At present the mediator imports FeatureFlag from the checkout package and RequestError from the network package. handleAccountLocked takes a RequestError, passes it to errorCodeMapper.mapErrorCode, and when no lock code applies it logs the response code from errorBundle.response.code with logging.Logger.error and returns false. Several user actions send a TrackingEvent through analytics.trackEvent: creating an account, continuing as a new customer, the forgot-password and call-to-order style links, and the password show/hide toggle.

This needs doing because the shared pieces these call sites depend on have moved. The sign-in flow's errors probably now arrive as SignInApiException, which carries its details in errorInfo rather than a response field. The logger's error call is probably the short form e. The feature flag type probably now lives under app.provider. Tracking for these sign-in interactions is meant to go through trackSitePromotion. None of this changes what the mediator decides. It changes which types and calls it is written against.

The code offers another route: keep handleAccountLocked on RequestError and convert at the call site, or wrap the new exception in an adapter. That adds a translation layer with no behaviour of its own, and it leaves errorCodeMapper and the mediator disagreeing about the error type. So I change the parameter to SignInApiException directly and read errorBundle.errorInfo.code for the log message. I keep the -1 comment and the early return as they are. The same goes for analytics. Keeping trackEvent next to the new call for these events would split the data, so every trackEvent call in this class becomes trackSitePromotion with the same TrackingEvent constants, and the ternary in onPasswordToggleClicked stays as it is. The trackSignInPageError calls next to them are a separate API and I leave them untouched.

Other code has to follow. I still need to confirm that errorCodeMapper.mapErrorCode has an overload that takes SignInApiException. Callers of handleAccountLocked must now pass that type. The app.provider FeatureFlag must match the old one's shape wherever this class uses it. I should also check that errorInfo cannot be null on a SignInApiException. If it can, the logging path would throw where the old code did not, and I'd want to guard it rather than bring in a new crash.

Tests should check that handleAccountLocked returns false and logs the code from errorInfo when the mapper reports -1. They should also check that it follows the mapped path for a known lock code. For analytics, each of createAccount, continueAsNewCustomer, the forgot-password and call-to-order branches, and both toggle states should cause exactly one trackSitePromotion call with the expected TrackingEvent and no trackEvent call. The existing side effects should stay the same: the email is stored before navigation, openForgotPassword runs, and phoneCaller.cancelCall runs.